In the favorites entry list, a long press on an entry also triggers the normal tap action, so two things happen at once. When an entry is deleted, it stays visible until the screen is reopened. If an action fails, the error logging can itself crash when the exception has no message. A stale position can also act on the wrong entry or crash. A long press should do one thing, and the list should stay accurate.

The long-click listener on the list view calls onLongListItemClick and then returns false. That leaves the event unconsumed, so the framework may also deliver the ordinary item click, and the user gets both actions from one gesture. Returning true consumes the long press. I prefer that to adding guards in the click handler, because the listener's return value exists for exactly this.

Where an entry is removed through FmPlaylistDbAdapter.deletePlaylistEntry, the code sets existEntry to false but never reloads the adapter, so the deleted row stays on screen. Calling fillList right after the delete rebuilds the list from the database. In both dialog click handlers, the catch blocks pass e.getMessage() to Log.e. That message can be null, which probably makes the logging call itself throw inside the handler. Passing a fixed message with the throwable keeps the stack trace and avoids that. In the method that reads entryList.get(position), the catch currently falls back to entryList.get(0). That silently acts on the first entry, and on an empty list it throws again inside the catch. When the position is no longer valid for the freshly read list, the method should simply return and do nothing.

A test should check that a long press never fires the item click, and that a deleted entry disappears from the list at once. It should also cover an exception with a null message in a dialog action, which must log without crashing. Finally, an out-of-range position, including one against an empty list, should leave the playlist unchanged.